The limits for when users may join a videoconference are named LIMITE_HORAS_DISPONIVEL_ENTRAR_VIDEOCONFERENCIA, which says "hours", but they hold minutes. That misleads anyone reading or changing them. The names should say minutes, and the entry windows must not change.

The presenter's check takes Minutes.minutesBetween from now to the appointment's date and time. It allows entry when that difference is at or below the interface constant, which is 5, and when the appointment is today. The assembly activity makes the same kind of comparison against its own constant, 119. Both constants have "HORAS" in their names, and the activity even carries a comment warning that the value is really in minutes. The name itself is the bug waiting to happen, because someone could "fix" 119 to 2 thinking it means hours.

I am renaming both constants to LIMITE_MINUTOS_DISPONIVEL_ENTRAR_VIDEOCONFERENCIA and updating every reference. That covers the presenter implementation, the interface and the activity. I am also dropping the now-redundant warning in the activity's comment. The values and comparisons stay as they are, so there is no behaviour change. The truncation edge, where exactly 120 minutes is rejected and 119 is allowed, still holds. A test should pin down the boundaries: 5 minutes allowed and 6 rejected for appointments, 119 allowed and 120 rejected for assemblies. I still need to check for other uses of the old names.